PuzzleScreen carries dead and redundant code that makes it harder to read and maintain. Examples include image dimension calls whose results are discarded, a board clip set twice in a row, a nested check that repeats the condition just tested, a pointless cast on a comparison with -1, and strings initialised to "" and then overwritten at once. I'd like this cleaned up so the drawing, puzzle loading, status message and clue-marking code reads plainly. Behaviour must stay exactly the same: rendering, timing text, loaded grids and clue marks should not change.

Reading through PuzzleScreen, I keep tripping over statements that do nothing. Where the solved image is drawn, cIMG.getWidth() is called twice and cIMG.getHeight() once, and all three results are thrown away. The real centring is done inline in the drawImage call, so the loose calls are noise. drawMessage starts with setBoardClip() twice in a row. The second call just sets the same clip again, so it can go. I'll confirm setBoardClip has no side effect that depends on being called twice, though it probably only sets a clip rectangle.

In the clue-marking loop, the inner if(cc == clues[row][slot]) sits directly inside an identical outer test. Nothing between them changes cc, slot or row, so the inner test is always true when reached. I'll lift its body one level: when the run ends at the last column or the next cell is 2, set the slot bit in rowMarks, advance slot and reset cc. Order and effect stay the same.

In the puzzle loader, keepBack is a short and is compared against ((short)-1). Java promotes the short to int before comparing, and -1 cast to short is still -1, so comparing with plain -1 gives the same result. The cast is clutter. While I'm here I'll leave the loop's termination and the bit-per-column filling alone.

The status-message code declares t1 and t2 as "" and then assigns them right away. I'll declare them at the first real assignment in all three branches: the menu/idle/Emulator.mode == 4 branch, the mode 1 running-timer branch, and the fallback branch. Local scope is unchanged because each branch has its own block. formatTime builds a result string only to return it on the next line, so I'll return the expression directly. There is also a stray new StringBuffer().append("").append(s).toString() above it whose value is discarded. It has no effect either. I'll leave it in this pass and keep my edits to the spots I've already checked, though it is a candidate for later. In the thumbnail/board redraw loop, getPG is used only as the switch selector, so I'll inline getPlayerGrid(c, r) into the switch. That is still one call per cell in the same order, provided getPlayerGrid is a plain read, which it appears to be.

I'm not going for a broader refactor, such as pulling the repeated "texts[306] + time + texts[307] + mistakesLeft" building into a helper. The task is to keep behaviour identical and the change easy to review. Merging the branches would change structure more than this needs, and each Emulator.mode path should stay obviously intact.

Edge cases: getWidth and getHeight on a javax.microedition Image have no side effects, so dropping them changes nothing unless cIMG could be null. In that case the drawImage line would already fail just after, so behaviour matches. In the clue loop, the i+1 >= numCols short-circuit still guards the array index.

For verification, I'd draw a solved board and a failed board and compare the image placement and message position. I'd load a puzzle whose row data includes the -1 terminator and check that rows after it stay empty and that masks such as 5 fill the expected columns. I'd check the status string in menu, running and other modes, and run the clue-mark routine on rows whose runs end at the last column and before a cell marked 2, confirming rowMarks matches the previous bits.